Several list adapters and screens cast values that are already the right type, such as view lookups to View and member-list entries to ChallengeInfoMemberVO. The casts add noise and IDE/lint warnings. Remove these redundant casts without changing behavior.

In ChallengeGroupToGroupStartVsInvitationAdapter's child view setup, the margin view is cast to View even though findViewById already returns a View. The member fetched from dataVo.get(gpos).getMemberList().get(cpos) is also cast to ChallengeInfoMemberVO. The getter probably already returns a list typed to ChallengeInfoMemberVO, which is why the cast is redundant. I should confirm that in the VO before dropping it, because if the list were raw, removing the cast would stop the code from compiling. Dropping these casts changes no runtime behavior. The empty-UID placeholder check that follows stays exactly as it is.

I'll keep the casts on TextView and ImageView lookups, since they narrow the type and are still needed. The same pattern appears in the sibling adapters and in TutorialStep6 and Community_Play_Pager_A_View, so I'll clean those too. No test is needed beyond a successful compile and unchanged list rendering.